Several game test classes each keep their own copy of a helper that reads the client game log, and another that formats a "logs." entry. These copies have drifted in their signatures. I want one shared version that every test uses, so log assertions stay consistent across suites.

ActionCardTest currently imports `logs` statically from VoteTest and calls `VoteTest.log(...)` to build the expected "player_votes_count" entry. VoteTest, LeaveTest and BunkerCommandTest each define their own `logs()`, which maps `BunkerGameGui.gameLogs` through `Component::getString`. LeaveTest's `log` takes a key and a single name and fills the second argument with "". VoteTest's takes two objects. Because the copies differ, every caller is tied to whichever test class happens to host a helper, and nothing stops the copies from drifting further apart.

I'm moving both helpers into `Table` as public statics. The two-argument form of `log` covers every caller, because a one-name entry just passes "". Keeping them in VoteTest and importing from there would leave an odd dependency between test classes. Once VoteTest no longer defines `log` and `logs`, ActionCardTest has to import `logs` from `Table` and qualify `log` with `Table`. The LeaveTest and TurnTest calls gain an explicit "". The entry that ActionCardTest checks for should stay the same.